The push-check base class still refers to helpers the rest of the app no longer uses: the old ScanManager location, the old PrefsUtil long writer, and the old network check. Push checks should build against and run on the same ScanManager, preference store and network check as the rest of the app. Then "check_" timestamps and the network gate behave the same everywhere, and scheduled pushes keep working.

PushCheck is the base for the push rules. push() hands a PushBase to AlarmScheduler and, when one is queued, stamps the rule's check key ("check_" plus the tag) with the current time. canPush() first returns false when NetworkUtils.isAvailable reports no network. Later, when no check time is stored yet, it stores now, so the check interval is counted from the first check. That interval is only logged and does not block the push. The class imports ScanManager from app.main.ui, and both stamps go through PrefsUtil.saveLong. Elsewhere the app now uses app.result.ScanManager and PrefsUtil.putLong/putInt/putString. PushBase counts shown pushes with putInt, and the network check lives in CloudUtils.isNetworkAvailable. So this class falls out of step with those callers.

I'm retargeting the import, both writes and the gate to the current names rather than keeping the old entry points alive as wrappers. Wrappers would leave two paths writing the same keys. JunkPush stamps its check key the same way when the junk is below the threshold, so it needs the same import and putLong change. I expect the key names and the rest of the logic to stay the same. The read of the stored check time in canPush still needs a look, to confirm it reads the store that putLong writes to. A test should pin three things: canPush is false with no network, the first canPush stores a nonzero check time, and push() updates "check_"+tag only when pushBase is non-null.